The backup/restore restart blocks are written against types with unclear names: they implement d_2, hold their callbacks as a_2, and return z_2.a from invoke. A reader cannot tell that these are a two-argument function, a no-argument action and the unit result, and Compose APIs that expect standard Kotlin function types need casts to these odd types. The section recomposer for restoreSection should be written in terms of the standard Kotlin function interfaces and Unit, like its sibling screens, so the code is readable and fits what Compose expects. Recomposition behaviour must not change.

BackupRestoreSectionRecomposer is the restart block for restoreSection. It captures the restore progress, the file URI, the file-selected handler, the ready flag, six callback actions and the changed flags. When Compose invokes it with a Composer and an int, it replays restoreSection with those captured values and returns z_2.a. The class implements d_2. The six actions are typed a_2, and its doc comment refers to them by that name. From how they are used, d_2 is probably a two-argument function, a_2 a no-argument action, and z_2.a the unit value, but the names say none of that.

The fix is to name what these things are. The class will implement kotlin.jvm.functions.Function2, the six action fields and constructor parameters become Function0, and invoke returns Unit.INSTANCE. The @Override note and the doc comment about the order of the six actions change to match. I prefer this to keeping the aliases and adding explanatory comments. Comments would not remove the casts that callers need, such as the (d_2) cast in BackupRestoreContent before the block goes to LaunchedEffect. The same switch is happening in BackupRestoreScreenRecomposer, ScreenContentRecomposer and BackupRestoreContent, so doing it here keeps the family consistent.

The behaviour must stay identical. The field order, the argument order passed to restoreSection (restore, cancel, share, delete, clear, select file) and the changed-flags handling all stay as they are. Only the declared types and the returned unit value change. I still need to check that restoreSection's parameters and the code that builds this recomposer, probably restoreSection's own update scope, also use Function0. If any caller still passes the old action type, the build should fail, not a runtime cast. The Unit.INSTANCE return must be the same object Compose's restart machinery expects from a Function2. The hazard the doc comment warns about remains: six parameters of the same type, so a swapped pair compiles silently. I keep the warning as it is.

A test should force a recomposition of the restore section and pin down three things. restoreSection is called again with the captured progress, URI, handler and flag. Each of the six actions ends up in the right slot, checked by invoking distinct stubs. invoke returns Unit.INSTANCE. A compile-level check that the recomposer can be handed to an API taking Function2 without a cast is also useful.